The Bing, MapQuest and MapBox geocoders each build, by hand, a list with one empty Coord per query when a batch resolves to nothing. This loop is duplicated three times. It should be shared so that all geocoders answer a failed batch the same way and stay aligned with their queries.

The "nothing came back" fallback appears three times. GeocoderBing's fetchResults loops up to size when dd.succeededlink is null. GeocoderMapQuest loops over queries.size() when the response is null, and its comment says the failure is not cached and the rows must stay aligned with the batch. GeocoderMapBox appends empty Coords to results in its else branch. The point each time is one empty Coord per query, so a failed batch still lines up row for row. I want that in the abstract Geocoder base class as a protected static helper taking the size, sitting next to callAPI, so each subclass just returns its result.

A static helper on the base class, like a new instance method, is usable from helpers like fetchResults, which is itself an instance method and only has a count. In MapBox I replace the list instead of appending to it. That differs from the old loop only if results already holds entries on that branch, which still needs a check. A test should confirm that a size of zero gives an empty list and that size n gives n distinct empty Coords.